ChannelListTask stores its argument in a field called query, but the value is a URL handed to VideoSourceRegistry.getPlaylist. This misleads readers. Its doInBackground parameter is named objArr, which says nothing. The task should read like its sibling tasks, which already store a url. Behaviour must not change.

ChannelListTask takes a listener and a String, keeps the String in a field named query, and passes it straight to VideoSourceRegistry.getInstance().getPlaylist in doInBackground. VideoLoadTask and VideoListTask already keep their input in a field named url and pass it to getInfo and getClips. The "query" naming in ChannelListTask is probably a leftover, and it suggests a search string where a playlist address is expected. I rename the field and the constructor parameter to url. I also rename the doInBackground parameter from objArr to params in all three tasks, since none of them reads it and params is the usual name.

These are pure renames, so there are no runtime edge cases. Constructor callers pass arguments by position, so none of them needs to change. I still need to check whether any Javadoc or comment mentions query. A test only needs to confirm that the string given to the constructor reaches getPlaylist unchanged.